The reflective action wrappers behind Compose callbacks, such as the plugin install confirm/dismiss buttons and the web session cancel handlers, all sit in one overloaded class that also holds the DataStore2 name tables. Split the shared part out without changing any callback's behavior.

Today the plugin install preview remembers two callbacks. Each builds a MultiActionFunction through the eight-argument reflective constructor, bound to the viewModel with PluginListViewModel's class, a method name and a signature ("confirmInstall()V", "dismissInstallPreview()V") and op indices 29 and 28. The result is rebuilt only when the viewModel changes or the slot is still emptyMarker. MultiActionFunction mixes this general dispatch with DataStore2-specific name tables. Those tables are moving to a shared common class, and the other call sites (cancelWebSession, the Resolvable data() scope, the DataStore2 toggles) are switching to it. So this file should construct the common class too, with identical arguments, rather than be the one place still tied to the old class.

The common class has to keep that constructor shape. It must still dispatch 29 and 28 to the same two PluginListViewModel methods. The result is cast to oo2, so it probably needs to satisfy that interface as well. I still need to check this. The remember keys and emptyMarker check stay as they are. A test should show that each button calls its own view model method and that the remembered instance is reused until the view model changes.